When a maximum allowed progress is set on the custom seek bar, touching or dragging past that point still moves the thumb beyond it, and change listeners briefly receive values above the cap. Touches past the cap should land exactly on the cap instead.

Today `onTouchEvent` does its own handling and then hands every event unchanged to `super.onTouchEvent`. The platform seek bar turns the touch x position into a progress value and notifies listeners through its internal path. That path probably bypasses our `setProgress` override, so a finger to the right of the cap sets progress above `maxAllowedProgress` and listeners see it. Fixing this after the fact in the listener would be too late, because the value has already been sent out.

So before delegating, I compute the cap's x position from `paddingLeft` plus the bar width scaled by cap / `max`, and move the event onto it if `event.x` lies beyond. I do the multiplication in `Long` so it cannot overflow, and I skip the clamp when `max` or the bar width is not positive. After `super`, I still clamp `progress` to the cap in case rounding pushes it one step over. I use `maxAllowedProgress!!`, so I need to confirm the earlier branch guarantees it is non-null on this path. A test should drag well past the cap and check that the thumb stops at the cap and no listener callback reports a larger value.